The inner circles adapter, like several other Java adapters and listeners, still calls Kotlin runtime internals for simple string checks: case-insensitive comparison against "null" and plain equality against "0". Plain Java code should not lean on Kotlin's internal helper classes for this. The adapter's visible behaviour has to stay exactly the same.

In the InnerCirclesAdapter bind code, the circle name and the total mates count are blanked when they are null, empty, or the text "null" in any case. The "null" check goes through StringsKt.equals with ignoreCase set to true. The add tile, with id "0", is found with Intrinsics.areEqual. Those are the only reasons kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are imported here. I'll use the standard Java forms instead. For the "null" checks I'll call "null".equalsIgnoreCase(value), which is the same case-insensitive comparison. For the id I'll call "0".equals(circle.getId()). Putting the literal first keeps both checks null-tolerant, just as the Kotlin helpers were. A null id still means "not the add tile" and does not throw. Null names and counts are already caught before the comparison by the explicit null test.

Nothing else in this file depends on those imports, so both can go. The same cleanup covers the other adapters and listeners: the "null" filters and equality checks, plus replacing checkNotNull with Objects.requireNonNull, or dropping it, where a null should still throw. A test should pin down these cases:
- names "NULL" and "Null" render blank, and so does an empty name;
- a count of "null" renders blank, while any other count text shows as received;
- an id of "0" hides the count and shows "+" with the 10 px bottom padding;
- a null id binds as a normal circle.